Several local variables across the codebase carry meaningless numbered names such as split2, task2, uri1, title1 or memoryInfo2. These names make the code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In ReminderAnnouncer, the ID-hashing code splits a string on "/" and takes the last segment. It then splits that segment on "_" into split2 and decodes the first two pieces as the channel and program ids. The name split2 only says it is the second split. Renaming it to parts says what it holds. The name split stays, because it is the plain path segments. The arithmetic stays as it is: each decoded Long is reduced modulo Integer.MAX_VALUE, cast to int, then summed and reduced again. The UnsupportedEncodingException handling around it is also left alone.

This is a pure rename inside a try block, so there is no new edge case. A last segment without "_" still fails on parts[1], the same as before. The same cleanup applies elsewhere, for example task2 to bookmarkTask and uri1 to outerUri, with every use updated. A test only needs to confirm that hash values for a sample URL are unchanged.